The Alexa language page used during set-up no longer fits the rest of the Alexa code. It calls `AlexaActions` under names that do not match how the other Alexa and DuerOS pages now call them. After a language is chosen it opens a far-field options page that is not the one the Amazon pages use. As a result, this page has to be brought back in line so it builds and behaves like the other language page. It should load the supported languages and the current language, then continue to the shared far-field options page for the same device.

Today `AlexaLanguageChooseFragment` fetches the device's current language through `AlexaActions.getAlexaLanguage` and the list of languages through `AlexaActions.getAlexaLanguageList`. Once the choice is done, both branches of the follow-up logic build an `AlexaOptions_Far`, pass it the data through `setDataInfo` and show it. One branch is keyed on `AppConfig.alexaOptionPageEnabled` and returns early when it is set. The other pages that use `AlexaActions` are moving to one set of names: `getAlexaLan` for the current language, `getAlexaLanguage` for the supported list, `getAlexaCountry`/`setAlexaCountry`, `setAlexaLanguage` and `logout`. This fragment still uses the older pairing, so it falls out of step with that set.

The tricky part is that `getAlexaLanguage` changes meaning rather than just disappearing. It used to be what I called for the current language; under the new names it returns the list. So I can't search-and-replace one name. The current-language request has to become `getAlexaLan`, and the list request has to become `getAlexaLanguage`. Each callback must keep parsing the response it already expects, or the check mark and the list will silently swap data. For the next page, I'd rather reuse the Amazon package's `FragAmazonAlexaOption_FraField`, which takes the data through `setDeviceInfo`, than keep a separate far-field page here. That way the set-up flow and the regular Amazon flow land on the same options screen. Both branches that open it need the same swap. The early-return path for `alexaOptionPageEnabled` stays untouched.

A test should pin down two things. The page must request the list and the current language through the right calls, and the current language must end up checked. Choosing a language must then open the far-field options page carrying the same device item, in both branches. Other callers of the old `AlexaActions` names probably still need a look across the project.